The range-bucketing loops in VCryptPatternMatcher keep stepping until they reach the range end. When no end is given, that means running toward Integer.MAX_VALUE even after the value has already been passed, which is slow and can hang. They should stop once the value is passed, giving the same matches.

Right now both loops start at begin and add step while i is below maxIValue. When end is null, maxIValue is Integer.MAX_VALUE. Inside, a bucket matches only when i is less than the value and the value is at most i plus step. So once i reaches or passes lValue.intValue() (or fValue.intValue() in the second method), no later iteration can match. The loop still keeps going, possibly for billions of steps, and i plus step can overflow near the top of the range. I'm adding a second bound, i below the narrowed value, so the loop ends as soon as matching is impossible. This beats inventing a synthetic end, because it uses the same intValue() narrowing the body already compares against.

Edge cases. If the value is at or below begin, the loop now runs zero times, which is right because the condition i < value could never hold. A negative value that came from wrapping behaves the same way. When end is set and lies below the value, nothing changes. Tests should cover a null end with a small value, checking that it matches the correct bucket and returns quickly. They should also cover a value at or below begin, and a value past end, checking that the results are the same as before.